When a sensor is first seen during the deep copy, the code saves its original deployment-device-sensor list with a separate containment check followed by an insert. This is wordier than it needs to be. It should be one plain step that keeps the first saved list, with no change in behaviour.

Right now, while the copy loop walks each sensor's active deployment device sensors, it asks `originalSensorLinks.containsKey(sensor)`. Only if that is false does it store `sensor.getDeploymentDeviceSensors()`. Straight after, it swaps in a fresh `ArrayList`. The point is that the first list seen is the one reinstated later. A sensor met a second time must not overwrite it with the empty replacement. The standard `Map.putIfAbsent` says exactly that in one call, so I'll use it. This matches the duplication clean-up going on elsewhere in this pass.

One edge case matters. `putIfAbsent` treats a key mapped to null as absent, while `containsKey` does not. If a sensor's original list could be null, a second visit would now replace the saved null with the empty list set on the first visit. That is probably harmless, since the link field is then non-null, but I should check whether null is possible. I also need to confirm the map's declared type supports the method. A test should visit the same sensor twice and check that its original list is the one restored.